The registration fragment's injector accepts any Object and fills its login-related fields from factories named for EPG, subtitle, playback and program use cases. That pairing is confusing and easy to break. The injector should take a registration fragment directly, and each field should come from a source whose name matches what it holds.

Today inject(Object) casts the argument to RegistrationFragment and writes through a RegistrationBaseFragment reference. It sets loginSsoUseCase from AppComponent.createEpgUseCase, guestLoginUseCase from createSubtitleUseCase, playbackUseCase from createPlaybackUseCase and logoutMiddlewareUseCase from createProgramUseCase, each called with component.parentComponent. memoryDataSource comes from remoteDataSourceProvider. The factory names say nothing about what the fields hold. The Object parameter means a wrong type only fails at runtime with a ClassCastException.

I will narrow the parameter to RegistrationFragment. That means the RegistrationFragmentInjector interface also has to declare that signature, and I should check it and every implementer. I will switch to the AppComponent methods ssoLoginTask, guestLoginTask, startPageContentRequest and startPageAltTask. The playback slot becomes a startPageContentRequest field, which RegistrationBaseFragment probably needs to declare; I still need to check that. The cast is now redundant but harmless. RegistrationMembersInjector, the splash injectors and NoSubscriberMembersInjector2 get the same treatment so the fragments stay consistent. A test should inject a fragment and assert that each field holds the product of its matching factory, and that memoryDataSource still comes from remoteDataSourceProvider.